The click handler in LinkBackToThirdPresenter for the deeplink "back to app" button reports its analytics using bare string literals: the event id, the click label, and a "key1" value of "1" for OPPO and "2" for vivo. These scattered magic values are easy to mistype and hard to keep consistent with other reporting code. They should come from shared, named definitions, and the reported values must stay the same.

Right now, when the channel tag is non-empty, the presenter builds a Property. For "OPPO" it puts "1" under "key1", posts HideDeeplinkChannel_EventArgs and calls DeeplinkUtils.goBackThirdApp. For "vivo" it puts "2", posts the same event and calls goBackVivoBrowser. Then it calls HiidoSDK.reportTimesEvent with "50029" and "0002". That report fires for any non-empty tag, so an unrecognised tag sends an empty Property. I am only replacing these literals with named constants in DpConstants: the two per-channel key values, the deeplink channel event id and the back-click label. The branching, the hide-event ordering and the navigation calls stay the same.

Putting the constants in a shared constants holder is better than private vals in this presenter, because other deeplink reporting code probably uses the same event id and should point at one definition. Those constants have to be added to DpConstants alongside this change, with exactly the values "1", "2", "50029" and "0002". The label constant's spelling, EVENT_LALEL_PRESS_BACK_CLICK, looks like a typo, but I will reference it as it is defined. A test should check that an OPPO click reports event "50029" with label "0002" and key1 "1", that vivo reports key1 "2", and that an unknown tag still reports with an empty Property.